Our shared UI components use naming that has drifted from the Compose conventions and from each other. Composition locals are named in lowerCamelCase instead of the usual `Local…` form, and parameter names for the same idea differ from component to component: the rating count, a headline's size, an icon button's colour. Preview helpers and mapping functions are also named inconsistently. Every screen that uses these components, including the recipe cards, should use one consistent, convention-following set of names. Behaviour must not change: locked cards still go to the premium prompt and ratings still display the same.

The recipe card file holds `RecipeCard` and `RecipeCompactCard`. It reads two composition locals, `localEatNavigationController` and `localSemanticColors`. `RecipeCard` uses the first to send clicks on a locked card to `onPremiumLockClick` instead of the caller's `onClick`. It uses the second for the ranking badge background. It calls `RatingDisplay` with the rounded average as a positional argument and the count as `ratingCount`. Its previews are annotated `@SmartPreviews` and build a `Rating` from `mockRecipe.rating.toRating()`. None of these are defects in this file. The problem is that the same concepts go by different names across the component set, and the lowercase locals read like ordinary values rather than `CompositionLocal`s.

I am renaming the shared definitions themselves, not aliasing them per file. That means the locals become `LocalEatNavigationController`, `LocalCurrentSubscriptionsProvider` and `LocalSemanticColors`. On `RatingDisplay`, the parameters become `value` and `count`. `HeadlineText` takes `size` instead of `style`. The tiny icon button's `color` becomes `contentColor`. The preview theme colour becomes a property, `previewThemeColor`, instead of `getPreviewThemeColor()`. The mapping from the data rating to the domain `Rating` becomes `toModel()`. I considered keeping the old names as deprecated aliases, but that leaves two spellings alive indefinitely, which is the very inconsistency this work removes. Because the old names disappear, every call site must be updated in the same change, or the build breaks.

In this file I switch the imports and usages to the `Local…` names and update the `RatingDisplay` call to `count =`. The first argument stays positional, so the rename of the first parameter to `value` does not touch this call. I also replace `@SmartPreviews` with `@PreviewScreenSizes` on all three previews and use `toModel()` from the mapping package. Preview support now comes from explicit imports: `PreviewScreenSizes` and `mockRecipe` from `ui.previews`. The rating rounding keeps its existing behaviour, including the noted `roundToInt` hazard on a NaN average; I am not addressing that here. Elsewhere, `RecipeListItem`, `CollectionCard`, `RecipeTitleCard`, `RecipeTinyMainActionButtons` and `ProfileCard` need the same treatment. In `RecipeListItem`, `isLocked` and `isAdvertisement` on the state are read as properties now, so that state type probably needs a look to make sure they are exposed that way. Any remaining references in files I haven't touched still need to be found.

Since this is a rename, the main check is a clean compile across modules and that every preview still renders. A UI test should confirm the behaviour is preserved. A locked `RecipeCard` must invoke the premium lock handler from `LocalEatNavigationController` and never `onClick`. An unlocked card must invoke `onClick`. `RatingDisplay` must still show the rounded average and the count.